Rx subscriptions are currently tied to a lifetime container in many different ways across the app: `bind`, `bindTo`, `launch`, `HttpRxUtils.addToComposite`, `HttpHelper.subscribe`, `RxHelper.add`, `RxHttp.subscribe` and `HttpDisposables.add`. This makes lifetime handling hard to read and review. We want one consistent way to attach a subscription to its owner's lifetime everywhere.

In this fragment, `playAnimFinishCallback.subscribe { pendingMsgs.poll() }` is attached to `roomViewModel.tag` with the `bind` extension. Other modules do the same job through their own helpers. They pass a `Disposable` to `HttpRxUtils.addToComposite`, `HttpHelper.subscribe` or `RxHelper.add`, or they chain `bindTo` or `launch` onto a request. Each spelling attaches the subscription to some owner. Having several spellings means a reader can't tell whether they behave the same. I'll move every call site to the single `addTo` extension in `com.base.network.http`. As an extension it reads in chain order, and it fits both a `Disposable` and a request result.

Here the change only swaps `bind` for `addTo` and updates the import. The callback body and the target `roomViewModel.tag` stay as they are. Before I delete `bind`, I still need to confirm that `addTo` accepts that tag the way `bind` did. I also need to check that disposing the owner still cancels the subscription, because otherwise pending messages would keep being polled after the room closes. A test should confirm that clearing the owner disposes the subscription.